The search response callback no longer fits the shared ResultCallback contract used across the search flow. That contract is untyped: success delivers an untyped value and the error message may be null. The repository also hands this callback a trace that may be null. The analytics tracking call points at a helper the rest of the search code no longer uses. I want this callback brought in line so the search path builds. Retry, tracking and redirect behaviour must stay as they are.

Today SearchResponseCallback implements ResultCallback<CatalogueSearchResponseObject>. It takes a non-null Trace and a typed callback, and overrides onError with a non-null message. But sendSearchRequest in BloomreachSearchRepository takes an untyped ResultCallback and a Trace?. TokenCallback, BffSearchCallback and the coroutine helpers are all moving to the untyped form too. So this class has to accept ResultCallback and Trace?, override onError(code, message: String?), and override onSuccess(data: Any?).

I could wrap the untyped interface in a typed adapter. But every sibling callback simply casts at the top of onSuccess, so I do the same and cast data to CatalogueSearchResponseObject. That cast is a hard cast, so null or unexpected data throws rather than being handled. This is consistent with the other callbacks, but it is worth remembering.

The trace becomes optional, so stopping it uses a safe call. The retry rule stays the same: retry only on BFF_PAYLOAD_MAX_LIMIT_REACHED while canRetry is true and retryCount > 0. Otherwise the code and the possibly-null message go to the caller. Tracking switches from MPulseAnalyticsHelper to MPulseEvents.trackImageCode, which TokenCallback already uses.

A test should pin down four things. A payload-limit error with retries left does not reach the caller. Any other error forwards the exact code and message, including a null message. Success with a null trace does not crash. Success with a real trace stops it before any redirect search starts.